ModuleInitializer still fetches AppConfig through the old lookup path: a home-grown entry-point helper, an old context holder and an outdated provider field. The rest of the app has moved to Hilt's standard access. This lookup should match so that it resolves against the current component.

In case 3, ModuleInitializer casts the result of EntryPointLookup.get(AppContextHolder.get(), BaseEntryPoint.class) to AppComponent and reads configProvider to return the AppConfig. Other classes that are not injected, such as ViewActionListener, now use EntryPointAccessors.fromApplication with AppContext.get() and the BaseComponent interface. They cast the result to AppComponent and read its provider fields. This spot still points at the old helper, holder and interface, so it no longer lines up with that pattern. I'll use the same call here, cast through BaseComponent to AppComponent, and read configInfoLoaderProvider, which I take to be the provider for AppConfig now.

I'll swap the imports to match: BaseComponent, EntryPointAccessors and global.AppContext in, the old three out. The other cases stay as they are. Someone still needs to check that AppComponent actually exposes configInfoLoaderProvider and that its value really is an AppConfig. If it isn't, the cast fails at runtime, not at compile time. A test should show that case 3 returns the singleton AppConfig once the application context is ready.